Lifecycle-bound helpers such as local broadcast registration are currently called through a static-style `LifecycleOwner` holder, with the owner passed as the first argument. That reads awkwardly. They should be callable directly on the owner, and TljFragment's refresh listener should use the new form.

In TljFragment, `registerListeners` calls `LifecycleOwner.registerLocalBroadcast(this, EventNames.refreshTljGoodsList)` with an `@IgnoreException` lambda that calls `finishRefresh()`. The helper is reached through an object named `LifecycleOwner` in `com.zx.common.utils`, which shares its name with the androidx interface. That is confusing, and the owner has to be passed as the first argument. The utilities in that package now expose `registerLocalBroadcast` as a top-level extension, so I can import it and call `this.registerLocalBroadcast(EventNames.refreshTljGoodsList)` with the same annotated lambda.

Nothing else in this fragment needs to change. The event name, the receiver (`this`, the fragment) and the callback body all stay the same. The only change is where the call is resolved from. I should check that the fragment is a valid receiver type for the extension, so it still ties unregistration to the fragment's lifecycle. I also need to confirm that `@IgnoreException` still applies when placed on the trailing lambda. Callers in other fragments and presenters move the same way. A test should post `refreshTljGoodsList` and check that `finishRefresh` runs, and that nothing fires after the fragment is destroyed.